PartnerSync still reaches the partner table through servicePartnerDao() on AvaCarDatabase. The persistence layer has moved to other accessor names, so this class no longer matches the database API. Switch it over so that syncing service partners keeps building and working: look up the old partner, then replace the table.

Right now PartnerSync calls AvaCarDatabase.requireInstance().servicePartnerDao() three times. It calls findById(servicePartnerId) to get the Place whose code gives kvpsId, and deleteAll() and insertAll(servicePartners) to replace the table. The database around it is moving to renamed accessors, as other callers show: getLocationDao(), and PduDatabase.INSTANCE.pduDao. The partner DAO now works in Place, and this call site should use getCacheDao(). I'm only swapping the accessor. The order stays as it is: the lookup still runs before the delete and insert because it reads the old rows, and the table is still replaced whether or not the challenge update succeeded.

I still need to check that getCacheDao() really returns the partner DAO, with findById returning Place and insertAll taking the list type of servicePartners. A test should pin down two things. The kvpsId lookup must see the pre-sync rows. After sync, the table must hold exactly the new partners.